The callback type used by our repositories and use cases is called `ErrorReporter`, but it does more than report errors. Every caller gets its successful data through `handle` and its failures through `reportError`. Reading signatures like `loadLines(typeTransport, callback: ErrorReporter<TransitLines>)` suggests the callback only hears about failures, which confuses new readers and makes reviews harder. I'd like this type renamed across the app, in repositories, use cases and tests, to something that says it delivers data as well as errors. Behaviour must not change at all.

`LineRepository` takes an `ErrorReporter<T>` in every public loader: `loadNoticeSummary`, `loadNotices`, `loadGreenRoutes`, `loadLinesAsList`, `loadStopsWithoutAccessibility`, `loadLines` and `loadCurrentLines`. The private per-mode loaders (`loadFuniReineta`, `loadRailWay`, `loadBilbaoTram`, `loadVitoTram`) and `deliverAllLines` take one too. Success reaches the caller through `callback.handle(...)`, as in `deliverAllLines` or the BUS branch that hands over an empty `TransitLines`. Failures go through `reportError(code, msg, t)`. So the type is the general result channel for async loads, and its name only describes half of what it does. `BasicDataUseCase` and `SchedulesRepository` use it the same way, and the tests subclass it mostly to override `handle`.

I'm going to do a plain rename to `DataCallback` in `app.errors`, keeping the package so each import only changes its last segment. I considered adding a typealias and deprecating the old name. That would shrink the change, but both names would live on in the code for a long time, and the old name is exactly what confuses readers. I also considered splitting the type into a success interface and an error interface, or moving to lambdas or coroutines. Either one is a real API redesign and touches behaviour, and that is not the goal. `createCallback` already gives a lambda-style way in, so a rename is the smallest step that fixes the naming.

The type's shape has to stay exactly the same, because callers depend on it. Callers write `object : ErrorReporter<T>()` with a constructor call, so the renamed type must remain an open or abstract class with a no-argument constructor. Overrides call `super.reportError(...)` and `super.handle(...)`, as in `toStopsReporter` and the use-case wrappers, so the default bodies must be kept unchanged. Whatever they do today, they should still do. `SchedulesRepository` uses a contravariant projection, `ErrorReporter<in List<Rate>>`, so the type parameter has to keep its current declaration or that site breaks. The overridden parameter names differ between callers (`code`/`errorMsg`/`t` in one place, `errorCode`/`msg`/`error` in another), which Kotlin tolerates with a warning. The rename doesn't touch that.

The private helper `toStopsReporter` keeps its name for now. It is internal, and renaming it is cosmetic, but I'll only change its parameter and return types. The handler classes that receive the callback, such as `NoticeSummaryCallback`, `NoticeListCallback`, `GreenRouteResponseHandler` and `GreenRouteErrorHandler`, probably declare their constructor parameters with the old type, so they need a look and updating as well.

Beyond this repository, a lot has to change in the same step, or nothing compiles. That covers the class declaration in `app.errors`, `BasicDataUseCase`, `SchedulesRepository` with its inner callback classes, and `BasicDataUseCaseTest`. It probably also covers the `createCallback` helper's return type, the view models or presenters that build these callbacks, and any other repositories that import the old name. A project-wide search for the old identifier should come up empty before I'm done.

Because behaviour shouldn't move, the existing tests are the main check, and they only need their type names updated. `BasicDataUseCaseTest` already covers both paths. One case loads green routes and base lines and expects stops through `handle`. The other sets `rule.backend.failing = true` and expects a `Throwable` through `reportError`. Both should pass unchanged apart from the rename. If any test exercises `loadLinesAsList`, it is worth confirming that an error from the wrapped lines callback still reaches the outer stops callback through `toStopsReporter`, since there one callback wraps another.